The feedback screen keeps its own private callback contracts for picking pictures, receiving the decoded results and reporting the upload. The compose-moment screen and the avatar upload are moving onto one shared set of picture callbacks, and the feedback screen should do the same so the picture flow behaves and reads alike everywhere. Inside the pick callback, the gallery handler also appears to receive the callback object instead of the activity, which looks wrong. After the change, the feedback screen should pick, show and upload pictures exactly as before, on the shared contracts.

Today the feedback activity holds an anonymous OnImagePickCallback with onPick, and an anonymous OnImageResultCallback with onResult, onResults and onError. It uploads through a FeedbackUploadCallback wrapped around the presenter, and it rebinds the presenter by assigning its activity field. The other screens use a shared callback package. Its ResultCallback has onBitmapLoaded, onSuccess with index-aligned file and bitmap lists, and onFailure, and the shared ImagePickCallback has onContinue. Keeping a parallel set of interfaces here means two contracts for the same event, and that is what I want to remove.

I'm switching pictureLimitCallback to callback.ImagePickCallback and pictureSelectCallback to callback.ResultCallback, and renaming the overrides to match. The method bodies stay the same. The single result still appends to pictureFiles and pictureBitmaps, a batch still uses addAll on both, and every outcome, failure included, still dismisses the progress dialog. The gallery still gets only the free slots, the integer limit minus pictureBitmaps.size(). While I'm in onContinue I'm also fixing the GalleryPickHandler argument. A bare this inside the anonymous class means the callback instance, not the screen. The handler probably needs the activity to drive the progress dialog and the result callback, so I'm passing FeedbackActivity.this.

The upload moves from FeedbackUploadCallback to ProfileLoadCallback, built with the same presenter. I still need to check that this callback handles a BaseBean response the way the feedback presenter expects. The rebinding line becomes feedbackPresenter.view = this, so the presenter class has to expose a view field, and every other place that reads its old activity field has to move too. Any remaining implementers of the old callback interfaces, and any imports of them, need a sweep before those types go away.

A test should check three things. With a limit of 6 and 2 pictures already chosen, onContinue opens the gallery for 4. After onBitmapLoaded or onSuccess, both lists grow together and stay aligned. The dialog is dismissed on onFailure as well. It should also confirm that the GalleryPickHandler is constructed with the activity, and that a feedback submit still reaches the presenter through the new upload callback.